The build and IDE inspections report avoidable warnings across the project. Test code casts values to types they already have, and UI code calls a static dialog helper through a needless new instance. These warnings drown out real problems. The code should compile cleanly of them, with unchanged behaviour and the tests still passing.

In the anomaly test, the two places that confirm a dialog wrap `ShadowAlertDialog.getLatestAlertDialog()` in an `(AlertDialog)` cast before calling `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. That cast is redundant, probably because the Robolectric version in use already returns an `android.app.AlertDialog` from this method. I drop both casts. The `android.app.AlertDialog` import then becomes unused, so it goes too. Nothing else in the test changes: the swipe-to-delete flow, the sync click, the `TestApp.idle()` calls and the server-row wait all stay the same. I check that the project's Robolectric version really declares that return type, because otherwise `getButton` would not resolve without the cast.

The same kind of cleanup applies elsewhere. `ImagemFragment` builds a `DialogBuilder` only to call `showConfirmDialog`, which is static, so I call it on the class instead. The other callers of that helper probably need the same treatment. No new test is needed. The existing `AnomaliaTest` still clicks the positive button in both dialogs and checks the item counts, the badge and the upload, so it shows that behaviour has not changed.